In UserUtil, the methods that save and load the user bean and the user login through SharedPreferences hold the serialized data in a local variable named `aa`. The name says nothing about what the variable holds, so the methods are harder to read than they need to be. The variable in all four methods should get a name that says it holds the JSON form of the object. Saving and loading must keep working exactly as they do now: same keys, same preference file, same null handling.

getUserBean and getUserLogin read a string from the USER_SP preferences under USER_BEAN or USER_FINGERPRINT and parse it with Gson into UserBean or UserLogin. Any exception is swallowed and null is returned. setUserBean and setUserLogin serialize the object with Gson and write it under the same key only when the result is not null. In all four methods the string is stored in a local called `aa`, which gives a reader no hint that it is JSON text.

I am renaming that local to `json` in each method. The variable is method-local, so nothing outside the method can depend on its name. There is no reason to touch the preference keys, the commit() call, the empty-string default or the try/catch. I considered folding the repeated SharedPreferences lookup into a helper, but that goes beyond a naming fix, so I am leaving the structure as it is. I need to rename every use inside each method: the declaration, the getString assignment, the fromJson argument, the null check and the putString argument. A rename that misses one use would not compile.

Behaviour stays identical, so the existing round trips are the natural check. Saving a UserBean and reading it back should still give an equal object, and the same goes for UserLogin. With nothing stored, the empty default should still come back as null. Gson probably turns a null user into the string "null" rather than Java null, so the null check likely never fails. The rename leaves that as it is either way.